The tuple encoding for TModInfo only works against single-letter, unclear method names (a, b, n, p) instead of Thrift's standard scheme and protocol API. It should build against the standard libthrift and actually override TupleScheme's write and read, with identical wire output. Sibling scheme classes in the bike and tournament packages need the same fix, so serialization works against the standard Thrift library.

ModInfoTupleScheme currently overrides methods named a and b, declares them as throwing only TTransportException, and calls oprot.a three times and iprot.n and iprot.p to move the fields. Those names don't match the standard TupleScheme contract, which has write and read throwing TException, or TTupleProtocol's writeI32, writeDouble, readI32 and readDouble. So I rename the overrides to write and read, widen the throws clause to TException, and swap the import. I map each call by its argument and result type: the two a calls that take getValue() ints become writeI32, the one that takes the double value becomes writeDouble, n becomes readI32 and p becomes readDouble. I don't add any wrapper or adapter layer, because the rest of the project should speak the real API directly.

The behaviour itself stays as it is. Order is action, type, value with no bitset. write still calls getValue on action and type without a null check. read still turns an unrecognised number into null through findByValue and still calls setValueIsSet. The standard scheme and the tournament schemes get the same renaming, and other scheme classes probably need a look too. A test should write a TModInfo through a TTupleProtocol over an in-memory transport, read it back, and check that all three fields match. It should also check that an unknown action or type int reads back as null.